Clean up the walkthrough view so it stops carrying redundant code that the build and lint tools flag. Today the constructor sets the orientation field to zero and then immediately overwrites it. The page-building helper casts the inflated layout to a container type it never uses as one. Several view lookups cast results that the current support library already returns with the right type. None of this changes what users see, but it adds noise, creates warnings, and makes the class harder to read. Behaviour should stay exactly the same.

In the constructor, `orientation` is set to 0 and then, two statements later, to `getResources().getConfiguration().orientation`. Nothing reads the field between those two writes, so the first one is dead. I drop it and keep the real assignment in the same position, after `startButtonVisibility` and before `populate()`, so `populate()` still sees the same values.

In `createPage`, the result of `inflate(...)` is cast to `ViewGroup`. The method only calls `findViewById` on it, and that is defined on `View`. The page also goes into a `List<View>`, so a `View` reference is enough. With the cast gone, the `ViewGroup` import has no use, and I remove it. If the page layout's root ever changed to a plain view, the code would still compile and run. That is harmless.

In `populate()`, the pager, the indicator and the start button are looked up with explicit casts. Recent SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so assigning to a typed field or local infers the type and the casts are redundant. This depends on the project compiling against API 26 or later. I still need to check the compile SDK version, because with an older one the casts would be required and removing them would break the build. A wrong type would still fail at runtime with a `ClassCastException` at the assignment, just as it does now, so the failure mode is unchanged.

I am deliberately not doing anything broader, such as converting to view binding or restructuring `populate()`. The goal is only to remove noise without changing behaviour. There is no new logic to test. A check that the view builds in both orientations and still restores `startButtonVisibility` on the start button after re-population would confirm nothing has regressed. The other important check is simply that the module compiles without the casts.